The main screen leaks and repeats work across its lifecycle. The home guide overlay can be stacked again each time the activity comes back to the foreground, until the user finishes it and the preference is saved. A receiver for remote-connection state stays registered after teardown. The activity stays registered as a listener on the global shared preferences after it is destroyed. The single-thread executor used for the background load task is never shut down, so its thread can outlive the task. The aim is that the overlay appears at most once per activity instance and that every one of these resources is released when the activity goes away.

Right now onStart checks GlobalPrefs for "key_show_home_guide" and, failing that, "key_show_home_group_guide", and calls showGuideOverlay every time the flag is false. The flag is probably saved only once the user finishes the guide. So a trip to the background and back, such as a dialog or another activity, runs onStart again and inflates a second set of tip views into the parent FrameLayout of main. I'm adding an instance field that showGuideOverlay sets once it gets past the null check on main. Both branches in onStart test that field first. I'm keeping it on the instance and not in preferences because preferences should still show whether the user finished the guide. If main is null, the field stays unset, so a later onStart can try again.

The background load builds a ThreadPoolExecutor with one core thread and no shutdown. Core threads don't time out by default, so that thread lingers. Calling shutdown right after executeOnExecutor is fine: the task is already queued, and shutdown lets queued work finish while refusing new submissions. I'm not moving to AsyncTask's shared executor, because that would change how this load is ordered relative to other tasks.

In the teardown that already unregisters networkChangeReceiver and cydedexServiceReceiver, remoteConnectionReceiver is never unregistered. I'm adding the same null-check, unregister and null-out pattern. Where and how it gets registered still needs a look, because unregistering one that was never registered would throw. The null guard should cover that as long as the field is set only at registration. In onDestroy, the AlarmInfoStore preferences listener is already removed, but the GlobalPrefs one isn't. The activity probably registers itself on both, so I'm mirroring that block with null checks on GlobalPrefs.getPrefs() and on its SharedPreferences.

Tests should cover these cases. Two onStart cycles with the guide flag false should inflate the tips only once. After onDestroy, changing a GlobalPrefs value should not reach the destroyed activity. Destroying the activity should leave no remote-connection receiver registered. The executor should report isShutdown once the load has been submitted, and the load task should still run to completion.